Each write activity has a public method, currently named addPhotoPath, that takes a file path. It adds the photo and refreshes the list, so the name understates what it does. Name it consistently across SignAssayWriteActivity, CheckWriteActivity, SignCheckWriteActivity, AssayWriteActivity and AssayRemindWriteActivity so it reads as "add a photo" rather than "add a path."

In SignAssayWriteActivity, onActivityResult builds a "file://" string from either the camera's pic_path or the gallery's resolved image path. It then calls addPhotoPath. That method checks isNewPhoto, and for a new photo it builds a FishBonePhotoBean with setAttachmentPath and adds it to the list; its own comment says it adds the photo and refreshes the list. The same pattern exists in the other write activities. I'm renaming the method to addPhoto everywhere and keeping the String path parameter and the bodies as they are. Adding an overload or a shared helper is not worth it, because this is only about naming.

Because the method is public, I need to update every caller in each activity's onActivityResult. That includes the comment in AssayWriteActivity that refers to addPhotoPath, and any other callers, which still need a search. Nothing changes in behavior: duplicate paths are still rejected through isNewPhoto. A compile check plus one camera add and one gallery add per screen should be enough to confirm that.